In TechnicianStatusActivity, replaceTechType and the tech-type add handler store values in local variables that are used only once and immediately, which adds noise. Tidy these spots so they read more directly, with no change in behaviour.

Right now replaceTechType copies event.getTechType() into a local TechType only to pass it to adapter.set. A few lines later it calls event.getTechType() again for the id, so the local does not even serve as the single source. The add handler does the same thing: it pulls dto.getData().getSkills() into a List<Skills> and hands it straight to AppContext.me().getCurrentUser().setSkills. Passing these expressions inline is simpler. The calls happen in the same order with the same arguments, so behaviour stays the same, assuming the getters have no side effects.

Once the locals are gone, the imports for TechType, Skills or List may have no other users in the class. I need to check that before I drop any of them. I leave the typeIds removal alone. It still relies on the old id being present, as its comment warns. No new test is needed, but the existing replace and add flows should still update the adapter and the user's skills.